The startup code in MainActivity that fetches remote config uses confusing local names. "outdate" holds decoded text, "jj" is the parsed object, and "url99" is the page address. Readers can't tell what each value means. Rename them so the flow reads clearly, with behavior unchanged.

Right now the activity reads a response stream into a JSONObject and Base64-decodes its "data" string into a variable called outdate. It parses that into jj, then pulls "show_url" and "url" out of jj, keeping the latter as url99. When show_url equals "1", url99 goes into an Intent extra named "url" and WebActivity starts. None of those names say what the value is. "outdate" even hints at a date, which is misleading. I'll rename them to decoded, data and webUrl.

This is a pure rename within one method. The JSON keys, the extra key "url", the "1" comparison and the control flow all stay as they are, so WebActivity and any consumer of the extra need no changes. webUrl stays final because the anonymous callback captures it. I need to make sure the new name data doesn't shadow another field or variable in scope. A test would only confirm that the intent still carries the same "url" value when show_url is "1".